AssessmentFieldAttributes depends on helpers with unclear names: the @af.h_2 annotation, Y7.f_2.g for equality, and StringResources.appendTwoStrings for toString. Its serialization, equality and string form should use standard kotlinx.serialization and the Kotlin runtime, as the other DTOs in the project do.

The class marks itself with @af.h_2. Its equals compares relationshipStatus through Y7.f_2.g, and its toString hands a StringBuilder, the field and the closing parenthesis to StringResources.appendTwoStrings. What those names do is unclear. Probably they are the serializable marker, a null-safe equality check and a string append. The DTOs around it, such as ErrorResponse, ErrorDetail, EvbeBexAttributes and SubscriptionCodeResponse, are being moved to kotlinx.serialization.Serializable, Intrinsics.areEqual and plain StringBuilder chains, so this class should follow the same pattern.

Intrinsics.areEqual handles null the same way, so two null statuses still compare equal. The new toString appends the field directly, and a null status renders as "null". The old helper's null handling needs a look so the output stays "AssessmentFieldAttributes(relationshipStatus=null)". Once the StringResources import goes, I should check whether anything else still uses that class.

Tests should cover several cases:
- equals when both statuses are null, when only one is null, and when the values differ
- the exact toString text, both with a value and with null
- decoding with the key missing and with an explicit null, where both should give a null status